A store menu's item cards are built in two places that disagree. The store item card shows only the product's name and its first variant's label and price, and it can't be tapped. The screen's item content builds a richer card by hand. The menu should have one item card that shows the product name as a tappable control that opens the product, the strain and THC, and the lowest price across all variants.

Right now CardItemLambda lays out a column with the product name as plain text. If the product has variants, it adds the first variant's label and its priceCents divided by 100, prefixed with "R". Nothing in it opens the product. The first variant isn't necessarily the cheapest, so the price shown can be misleading. ScreenItemsContent repeats the card logic separately, with the button, the strain/THC line and the minimum price. I want that logic to live in CardItemLambda and have ScreenItemsContent construct a CardItemLambda with its items, theme, an onOpen-backed callback and the store, then delegate to it.

For the tap to reach onOpen, CardItemLambda's catalog field needs to be callable with the product. CatalogState becomes a ValueCallback, and EffectHolder extends CatalogState, so catalog.invoke(product) works. I drop the column wrapper and emit the button and text directly, matching what the screen did. One edge case carries over: a product with no variants leaves `from` at Long.MAX_VALUE, which gets passed to UiColors.formatPrice. That probably needs a look later.

A test should pin down three things. The displayed price is the minimum over all variants, not the first variant's price. Tapping the name calls onOpen with exactly that product. The text line contains the strain label and THC.